During registration, the birthday sent to the telehealth server is formatted with the device's default locale. On some locales this yields non-Latin digits or other calendar renderings, so the server may get an unexpected value. Separately, moving between registration pages can leave more than one page indicator flashing. Both should behave consistently on every device.

The birthday string is built with SimpleDateFormat("yyyy/MM/dd") and no locale, so it picks up the device default. On locales with native digits, such as Arabic or Persian, the output probably stops being the plain ASCII "1990/01/01" form that the nearby comment describes and the upload expects. I will pass Locale.US explicitly because the value is machine-readable data for the server, not text for a person. Locale.ROOT would also work, but Locale.US is the common Android convention for this. I need to check the import for Locale. A test should set an Arabic default locale and assert the formatted output is still ASCII in the yyyy/MM/dd shape.

For the indicators, the page-switch code resets each ImageView's drawable and then starts a new AlphaAnimation on the active one. It never clears the previous animation, so an earlier indicator can keep flashing. I will call clearAnimation on all five indicators before starting the new one. A check should confirm that only the current page's indicator has an animation attached.